GameEventTracker.onEvent is hard to read. It repeatedly casts its parameter to GameEvent even though the parameter is already a GameEvent, and the SCREEN_VIEW case keeps a local variable that is never used. Clean this up so the handler reads plainly while keeping the logged labels, the order of checks and the dropping of unhandled types exactly as they are today.

Today onEvent takes a GameEvent and still wraps every getType() call in a cast to GameEvent. That happens in four places: when building the lowercased eventType, in the GAME_EVENTS and UI_EVENTS membership checks, and at the switch. None of these casts changes anything, because the declared type already is GameEvent. The SCREEN_VIEW branch also assigns event to a local screenView that nothing reads; it logs "ui_events" with eventType and a null label. This is pure noise, probably left over from an earlier shape of the listener. I am removing the redundant casts and the dead local rather than rewriting the branching, so set membership is still checked before the switch and types that are in neither set and have no case are still dropped silently.

The downcasts to concrete subclasses such as ScoreProgressEvent and HouseAdsClickedEvent have to stay, since they read subclass fields. The Locale.ENGLISH lowercasing stays too. Nothing else in the handler has to change, and related renaming elsewhere is independent. A test should confirm that a GAME_EVENTS type logs under "game_events", that SCREEN_VIEW still logs with a null label, and that zero or negative score progress still isn't logged as score progress.